Several GUI test classes each keep their own private helper for finding a button by its label: MicroFrameTest, BhvrFrameTest, EntityFrameTest, InstFrameTest, and probably others. Some call sites skip the helper and inline the same lookup. The copies differ slightly: some take a frame and search its content pane, others take any container. This duplication adds noise to every test file and invites drift. The goal is one shared way, in the common test utilities, to find a button by its exact text. Every test should find the same buttons as before, and every existing assertion should still hold.

Today MicroFrameTest has a private static `button(JFrame f, String text)`. It calls `Gui.find(f.getContentPane(), JButton.class, b -> text.equals(b.getText()))`, and every click on "New Macro", "Macro Expansion", "OK", "Search", "Next", "Close" and "Replace" goes through it. BhvrFrameTest has an identical copy. EntityFrameTest has one that takes a `Container`. InstFrameTest has a private one that also takes a `Container`. In some places BhvrFrameTest and InstFrameTest spell out the `Gui.find(..., JButton.class, ...)` lambda inline, for example in `step` and `open`. So the same one-line idea exists in at least four forms across the test suite, and MicroFrameTest, BhvrFrameTest and EntityFrameTest import `JButton` only to support it.

There is no real bug. The problem is duplication in test infrastructure that already has a natural home. `Gui` already provides `find`, `all`, `click`, `type`, `menu` and `window`, and a button-by-label lookup belongs next to them. I'll add `Gui.button` and delete every private copy. Then a later change to how buttons are matched, such as trimming or stricter uniqueness, happens in one place.

Signatures need care. MicroFrameTest passes frames directly, for example `Gui.button(f, "New Macro")`, `Gui.button(mf, "Arch. Estimation")` and `Gui.button(sf, "Search")`. The other tests also pass `mf.getContentPane()` or `ef.getContentPane()`, though BhvrFrameTest passes `sf` and `rf` directly. The old frame-taking helper searched the content pane, not the whole frame. So `Gui.button` should probably have a `JFrame` overload that delegates to the content pane, plus a `Container` one. That way a frame argument keeps exactly the old search scope and never matches anything in the menu bar or layered pane. A single `Container` version would also compile for frames, but it would widen the search. I'd rather not change scope silently. I also considered converting the MicroFrameTest call sites to pass `getContentPane()`. That is noisier and undercuts the point of having a convenience helper.

Matching stays exact: `text.equals(b.getText())`, with no trimming and no contains-match. Labels like "Arch. Estimation" and "Micro Operation" must match literally as before. The new helper should return whatever `Gui.find` returns when there are zero or several matches. I'm not redefining that behaviour here, so tests that rely on the first match still work.

Collateral cleanup follows. Removing the helpers leaves `javax.swing.JButton` unused in MicroFrameTest, BhvrFrameTest and EntityFrameTest, so those imports go. InstFrameTest loses its only use of `java.awt.Container`, so that import goes too. InstFrameTest probably still uses `JButton` elsewhere, and I'll check before touching that import. The inline lookups in `BhvrFrameTest.step`, in the "Micro Operation" assertion, and in `InstFrameTest.open` switch to the helper as well. The other test files that change alongside these need the same sweep, and I'll grep for `JButton.class` lambdas across the test tree to catch any stragglers.

No new test is needed. The existing suites are the check: they click through the search and replace windows, the macro dialog, the expansion window, and the enabled and colour state of main-frame buttons. If the shared helper searched the wrong scope or matched differently, those assertions on selection offsets, `Gui.said()` messages and `isEnabled()` would fail. Running every GUI test class that used a private copy is the confirmation I want.